The class comments on the Robolectric test classes still start their clauses with internal tracking labels such as "bzt 5", "bzt 6", "bzt 12" and "start 11". A reader cannot make sense of these labels. The comments should describe only what each test covers, so they stay readable without that outside context.

This test class's Javadoc lists four things it checks. First, the home card page at /fragment/bztmodule checks the password status, then the secrecy agreement, shows the secrecy notice, records consent, and shows the user's platform and cards. Second, a web tab at /fragment/mine loads the configured page. Third, the SSO plugin refreshes and saves the token. Fourth, the work area's JS APIs are found and called. Each clause is prefixed with a numbered "bzt" label. Those numbers point to some outside numbering that the code never explains, so they add nothing and will go stale.

I'll drop the labels and leave the descriptions word for word, capitalising the first clause so it still reads as a sentence. This is comment-only, so test behaviour doesn't change and no new test is needed. The sibling class that starts "start 11:" gets the same cleanup. Other test classes probably carry similar prefixes and still need a look so the style stays consistent.